When a versioned SQL scheme is reloaded from its cache file on the next start, its aliases are lost. Looking up a concept by an alias (for example "vthes_roma" for Rome) fails once the source table is gone. Aliases must survive the cache round trip just as labels already do.

Today `ConceptScheme.putAlias` only records the alias in the scheme-level `aliasses` map, and that map probably is not written to the cache XML. The cache keeps concepts and their own alias lists, so a scheme read back from `vthes-cache-v_1.xml` has no aliases. I plan to have `putAlias` also add the origin to the target concept's alias list when that concept is already in `concepts`. Then the XML holds the alias, and `mapAlias` in `preLoadFinished` can rebuild the lookup. The edge case is an alias whose concept is not loaded yet. That alias is skipped, so I need to check the order in which the SQL loader runs labels and aliases. Relations read from XML come in raw, so `preLoadFinished` should first normalise every concept's relation lists and drop the invalid entries. Only then do I map aliases.

The existing test `versionedSchemeIsReadFromItsCacheOnTheNextStart` asserts the same Rome lookup twice. I will give the config an `aliasses` query mapping "rome" to "roma". After the `vterms` table is dropped, the test should assert that `vthes_roma` still resolves to the "Rome" preferred label.